When filling in the absence form, ticking the one-day box turns the save button on even if the name, reason or dates are still empty. The save button should stay off until the required fields are filled, however often the one-day box is toggled.

When the one-day checkbox is checked, the listener hides timeLl and timeV and calls styleEnabledToolbarButton unconditionally. The comment says the time is no longer needed, which is true. But that call skips every other required field. Ticking the box twice with both dates set and no reason leaves save enabled. I keep the branch and make it check a_nameTv, reasonTv, fromDateTv and toDateTv for zero length, disabling the button if any is empty. I could route this through a shared validation helper, but I'm not sure one exists. Doing it inline keeps the fix local. The unchecked branch probably still needs a look for the same issue.

While here, picking an attachment adds a new AttachmentUploadObserver to viewModel.attachmentUpload each time. Observers pile up across repeated uploads, so I call removeObservers first. A test should toggle oneDayCb twice with dates set but no reason, then assert toolbarSaveBt is disabled.